When the app under test starts another app's activity, for example opening an installed ad app, the test harness tries to launch that foreign component as one of its own screens. It should instead record that an outside app was opened, so tests can check it. The screen text dump should also include text views that are set visible, even when `isShown()` reports them hidden.

Right now `follow()` drains `getNextStartedActivity()` and calls `open` on every intent that has a component. That includes intents aimed at another package, such as the coral or super-gold app the user just installed and launched. Those classes don't exist in our build, so `open` can't drive them as a screen. I'll keep skipping intents with no component. Intents for `app.getPackageName()` still go to `open`. Intents for any other package get printed as "app opened: " plus the package name, so the tests can assert on `run.shown` without a real launch. I'm filtering by package rather than catching the failure inside `open`, because the intent is plain about where it goes.

In `texts()`, `isShown()` walks up to the window, and that can be false for views in dialogs or popups that Robolectric hasn't attached. The dump then drops text the user would see, and the new dialog assertions, like the SuperGoldDialog text check, probably depend on it. Checking only the view's own `VISIBLE` state fixes that, though a visible child inside a hidden parent will now show up. Tests should pin both the "app opened" line and the dialog text.